In the remote picker, the handler for a chosen remote type names its launch intent `box` in every branch. That includes AV, AC, DVD, projector and camera, none of which has anything to do with a set-top box. Anyone reading or changing this navigation code gets misled by the name. It also looks as if it was copied from another branch and never adapted. The intent names in these branches should describe what is actually being launched, so the code reads correctly. Ad handling and navigation must stay exactly as they are.

In `AllRemoteActivity` the click handling branches on `type`. For "av", "ac", "dvd", "pro" and "camera" each branch has the same shape. If `intertitialAds` is non-null, it checks whichever ad source is active. That is the `interstitialAd`, or the AdMob `interstitial` when `amIntertitialFlag` is set, or otherwise the StartApp ad. If that ad is ready, it calls `setDestination` with the target activity and shows the ad. If not, it builds an `Intent` from `AllRemoteActivity.this` to the target class and calls `startActivity`. The same direct launch runs when `intertitialAds` is null. In all of these fallbacks the local `Intent` is called `box`, whether it targets `RemoteAvActivity`, `RemoteAcActivity`, `RemoteDvdActivity`, `RemoteProjectorActivity` or `RemoteCameraActivity`.

The name probably came from copying a set-top-box branch into the others. It does no harm at runtime. But a reader scanning the projector branch sees `box` and has to check the class literal to learn what actually opens. The name is wrong in four fallback spots per type, twenty in total. I want one neutral name that fits every destination, and `remote` does, since every one of these screens is a remote.

The code itself suggests a bigger option. The five branches differ only in the target class, so a single helper taking a `Class<?>` could replace all of them. I am not doing that here. This is a naming pass, alongside similar renames elsewhere: the misspelled `setTyepImage` and `llCOnnecting` in `ConnectingActivity`, the capitalised `List` parameter in `AllRemoteAdapter`, and a banner method whose name didn't match the ad network it loads. Folding the branches together would change control flow. That needs its own review and testing of the ad-destination handoff, and I don't want it mixed into a rename that should be easy to verify by eye.

On scope, each `box` is declared inside its own `else` block and used only on the next line. Renaming it cannot shadow or clash with anything, provided no field or outer local named `remote` is read inside those blocks. I still need a quick check for that. I'm leaving the condition structure, the `setDestination` calls and the show calls untouched. A branch for "box" probably sits above these; if it also uses `box`, that name is accurate there and can stay. I'll look at it rather than rename blindly.

Nothing outside this method refers to these locals, so no other file depends on this rename. The related changes in the adapter, `BannerAds` and `ConnectingActivity` are independent cleanups of the same kind. In `BannerAds` the renamed private method has its one call site in the Facebook banner listener's `onError`, updated with it. In `ConnectingActivity` the field's uses in `init`, `setListener` and the delayed `Runnable` are renamed together, and the view id `R.id.llConnecting` is unchanged.

For testing, the behaviour to pin down is navigation. For each of the five types, with no ads object, and with each ad source either not ready or ready, the app must end up on the right activity. That means a direct `startActivity` to the matching class when no ad is shown, and the same class passed to `setDestination` when one is shown. A compile plus a manual tap through each remote type is probably enough, since only identifiers change.